Every caller of FendatroParse.getParseObjectBean has to cast the result back to the class it just passed in, for example casting to ResultOnlyBean or UploadResultBean. This is noisy, repeated across many activities, adapters and managers, and a wrong cast only fails at runtime. Callers should get a correctly typed bean back from the class they ask for, so the compiler checks the type and the casts go away. Runtime behaviour should stay the same.

In this activity, the phone-registration callback and the two callbacks for avatar upload and avatar update each parse the response body with FendatroParse.getParseObjectBean(responseBody or bytes, SomeBean.class) and then cast the result to that same class. The parser probably returns a plain Object even though it receives a Class argument, so the class it is given tells the compiler nothing about the return type. I plan to make the parser generic, taking a Class<T> and returning T, and then drop the casts here. This beats a typed wrapper per bean, or keeping the casts, because the class argument is already at every call site. The same cleanup applies in AlbumPhotoActivity, UpdateNameActivity, OrderListAdapter, LikeHttpManager, the password and identification screens and the recommend screens, plus other callers that still need a look.

Behaviour must not change. The null checks after parsing stay exactly as they are, and ResetPasswordBaseActivity's comment says a null bean means the body could not be parsed. So the generic version must still return null on a bad body and must not throw. Once the signature changes, any caller that passes one class and assigns the result to an unrelated type becomes a compile error, which is the point. A test should pin down that parsing a valid body with ResultOnlyBean.class gives a ResultOnlyBean without a cast, and that an unparseable body still gives null.